In the expandable list of special items, every time an expanded row's nested child list is bound again, for example while scrolling or after a refresh, it picks up one more copy of the touch interception behaviour. Rebinding should leave exactly one in place so touch handling stays consistent and nothing accumulates.

In onBindViewHolder, the expanded branch calls holder.childRecycler.addOnItemTouchListener with a freshly constructed TouchInterceptListener on every bind. View holders are recycled and rebound often, so the same childRecycler accumulates listeners with each pass through that branch. The else branch only hides the child list and never removes anything, so the stack only grows. Every touch then runs through all of those copies, and they pile up for as long as the holder lives.

I'll keep a single TouchInterceptListener as a property on the adapter and remove it before adding it each time. RecyclerView's remove is harmless when the listener isn't registered, so the first bind is fine. One shared instance works across holders, probably because the listener keeps no per-row state, but I should check that in TouchInterceptListener. I could register the listener once in onCreateViewHolder instead, but that would put it on collapsed rows too. A test should bind the same expanded holder several times and check that exactly one listener handles a touch.